The nickname-editing screen's dependency component refers to the shared app component and its services through unclear names, such as an `a_2` type and accessors called `b()`, `f()` and `h()`. It should use the framework's named types: `AppComponent`, the repository manager interface and the app manager. Then `setAppComponent` accepts the `AppComponent` the application actually holds, and each injected service is obvious from reading the code. The same holds for the sibling activity components, which should all agree so every screen is wired against one consistent app component.

Right now `ModifyNicknameComponent` keeps a `Builder` whose `appComponent` field is typed as `com.jess.arms.b.a.a_2`. Six small provider classes each hold that reference and call a single-letter accessor on every `get()`: `b()` for the repository manager, `f()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `e()` for the ImageLoader and `h()` for the app manager. Nothing is fetched at construction. Each `provide()` wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed with the equally unclear `com.jess.arms.d.f` and `com.jess.arms.d.c`.

The problem is that none of these names say what they are. The component is meant to sit on the framework's `com.jess.arms.di.component.AppComponent`, whose accessors are named `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The services it hands out are `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager`. I want every reference in this file to point at those types. That way the builder accepts the app component callers actually have, and the wiring reads correctly.

The mapping follows from each provider's class name and return type. `RepositoryManagerProvider` maps `b()` to `repositoryManager()`. `GsonProvider` maps `f()` to `gson()`. `ApplicationProvider` maps `a()` to `application()`. `RxErrorHandlerProvider` maps `c()` to `rxErrorHandler()`. `ImageLoaderProvider` maps `e()` to `imageLoader()`. `AppManagerProvider` maps `h()` to `appManager()`. Because each return type is distinct, the compiler should reject a wrong pairing, which gives me some confidence. The javadoc and inline comment on `RepositoryManagerProvider` mention `appComponent.b()`, so they get the new accessor name too.

This file writes these types fully qualified instead of importing them. `DaggerPhoneLoginComponent` takes the other route and switches its imports. I'll keep this file's existing style and swap the qualified names in place. Adding imports would be a broader edit for no behavioural gain, and qualified names avoid any clash with same-named classes elsewhere.

Behaviour stays the same apart from one visible detail. When `build()` runs without an app component, it throws `IllegalStateException` built from `getCanonicalName()` plus " must be set". That message will now name `com.jess.arms.di.component.AppComponent` rather than the old type. The null check in `setAppComponent`, the per-`get()` delegation, the lack of caching and the null-check message all stay as they are. The `initialize` code that builds these providers from the builder fields probably needs no edit, because it only passes the field through, but I'll confirm that it compiles against the new types. The same conversion has to land in `OverYearAnalogueComponent`, `ModifyPasswordComponent`, `DaggerPhoneLoginComponent` and the other activity components. Any activity that calls `setAppComponent` with its app component still needs a look to make sure it passes an `AppComponent`.

A test should check several things. `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Passing null to `setAppComponent` throws `NullPointerException` right away. Each provider calls the matching named accessor on every `get()` and not at construction, which a mock `AppComponent` can verify by counting calls. A null from `repositoryManager()` surfaces as a `NullPointerException` carrying the non-@Nullable message.